The QR scanner on the "me" (centre) tab opens, but nothing happens with what it reads. The home page already acts on a scan: a tree's code opens that tree, and a web address opens the logistics page. The centre tab should behave the same way, and refuse any other code with a notice. Right now users who scan a parcel's tracking link from this tab get no result, which is confusing because the same scan works from the home page.

In MainCenterFragment, onActivityResult only refreshes the page with initData() when resultCode is 200, whatever request started the screen. A result from the scanner comes back with Activity.RESULT_OK and the request code REQUEST_CODE_SCAN, and no code looks at it. So the scanned text in the "codedContent" extra is dropped. I'll add a separate branch that runs when data is non-null, the request code is REQUEST_CODE_SCAN and the result is RESULT_OK. It keeps the existing refresh as it is. The branch reads the text the way the home page does. If it contains "hzxsd@adoptionPresellId", it opens TreesProductDetailActivity with the part after "adoptionPresellId=". If it contains "http://" or "https://", it opens HomeLogisticsActivity and puts the text under the key "adress", spelled that way because the logistics screen probably reads it under that name. Anything else shows the "不支持该二维码扫描！" toast.

I'm matching the home page's rules instead of only handling web links here, so the two entry points stay consistent. A cleaner route would be one shared helper, but I'm keeping this local for now. The checks are plain substring tests. The tree check comes first, so a tree code that also has a URL in it still opens the tree. I'm assuming getStringExtra does not return null for a real scan.

In MainTabsTest, I'll extend the centre-tab test. It grants the CAMERA and READ_EXTERNAL_STORAGE permissions and taps R.id.qr_code. It checks that CaptureActivity starts, then feeds back RESULT_OK with an https address. It asserts that HomeLogisticsActivity starts and receives that exact address under "adress". This needs imports for Activity, HomeLogisticsActivity and CaptureActivity.